The offer countdown in PlanCountdownTimer formats its hours, minutes and seconds through a helper on androidx.compose.foundation.V whose one-letter name, c, says nothing about what it returns. Anyone reading the timer code has to open the helper to learn that it yields the seconds left over after the whole minutes are taken out. The helper should carry a name that states this, and the countdown text shown on the plan purchase screen and the older subscription payment screen must stay exactly as it is today.

In PlanCountdownTimer each tick formats the remaining time as hours, minutes and seconds for two targets: PlansPurchaseFragment and SubscriptionPaymentActivity_Depricated. Each target has two branches, and the branches differ in how the locale and label are picked. All four call the same two helpers. The minutes value comes from android.support.v4.media.a.c. The seconds value comes from V.c, which returns value minus h.toSeconds(secUnit.toMinutes(totalMinutes)), meaning the total seconds minus the seconds contained in the whole minutes. The call arguments are the unit, j, TimeUnit.MINUTES and seconds.

The companion object of V is getting descriptive names for its static helpers, and c becomes secondsPastWholeMinutes. It is a pure rename: the body and the parameter order stay the same, so I only change the name at the four call sites here and leave the arguments alone. I am not adding a forwarding alias under the old name. Because the helper is @JvmStatic and called from Java, keeping a second name would just leave the unclear one in use.

ExamCountDownTimer calls the same helper twice and needs the same update. Other callers of c, b, h, d, f, g, i and j probably exist in files I still need to look at, and the build will flag any I miss. I am leaving android.support.v4.media.a.c as it is. A unit test should pin secondsPastWholeMinutes(SECONDS, 125, MINUTES, 200) to 80, and it should check that the formatted countdown strings for both screens are unchanged.